The members injector for AdSession stores and passes around its AdActionController supplier under the name analyticsProvider. That name says nothing true about what it supplies: it fills AdSession.adManager, which is not an analytics object. Readers tracing how AdSession gets its dependencies are misled. The parameter and field names should match the member they inject, with no change in behaviour.

Right now AdSessionInjector keeps a Supplier<AdActionController> in a field called analyticsProvider. The constructor asserts it is non-null and stores it. accept calls get on it to set instance.adManager, and the static create factory forwards it under the same name. Nothing about analytics is involved. The name is probably a holdover that was never updated when the injected member became adManager. The presenterProvider supplier is already named after what it feeds, so it stays as it is. The fix is to rename the field, the constructor parameter, the create parameter and the use inside accept to adManagerProvider.

I am deliberately not renaming after the type, for example to adActionControllerProvider. The convention in these injectors seems to be naming the supplier after the target member. Sibling injectors are getting the same cleanup: TrackingEventSenderInjector now uses sdkClientProvider and AdMembersInjector uses adActionControllerProvider, each after the member it fills.

This is purely a rename. The constructor and create signatures keep the same types and order, so callers that pass arguments by position are unaffected. The null assert and the NullPointerException in accept behave exactly as before. The one thing a test should check is that accept still puts the supplier's value into adManager and presenterProvider's value into presenter, not the other way round.